When the order-detail screen can't open an SMS composer with the prepared message, its fallback opens one addressed to the number but with an empty body. The user then has to type the order message themselves. The fallback should prefill the same message so sending still works on devices that only handle the fallback.

Today sendSms first tries an intent that carries the message body. If no activity handles it, the code catches ActivityNotFoundException and builds an ACTION_SENDTO intent whose data is "smsto:" plus the Uri.encode'd number. That intent has no body at all, and the method's doc comment says so outright. On devices that fall through to this path, the composer opens empty, which defeats the point of the call. The fix is small: put the message into the fallback intent as the "sms_body" extra before startActivity. I'm using the extra rather than folding the text into the URI, because the number is already encoded there and mixing the body in would mean more escaping.

The toast still shows when this second attempt also throws ActivityNotFoundException. The doc comment needs rewording to say the fallback now carries the body. SignUp has the same fallback pattern, so it gets the matching change to its comment and intent. A test should capture the fallback intent and assert its action is SENDTO, its data is the encoded smsto URI, and its "sms_body" extra equals the message passed in.